Several UI classes pass bare integer literals to Android view APIs, such as 0 for importantForAccessibility and 0 or 8 for setVisibility. Comments are needed just to say what the numbers mean. The code should use the framework's named constants instead, so its intent is clear and it does not depend on raw values.

In the DispatchingLambda branch that detaches a holder, the code removes the layout node from the androidViewsHandler maps. It then resets holder.importantForAccessibility to the literal 0, with a comment saying 0 is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. The comment exists only because the literal says nothing by itself. Using View.IMPORTANT_FOR_ACCESSIBILITY_AUTO makes the comment unnecessary and keeps the same value, so behavior does not change. That needs an android.view.View import in this file. A local constant would also avoid the magic number, but it would just copy what the framework already defines.

The same cleanup applies in the related classes. ScrollVisibilityListener, ProgressChromeClient and the tour highlight runnables switch their setVisibility literals to View.VISIBLE and View.GONE. While there, I drop local copies of fields and redundant findViewById casts. The constants are compile-time equal to the old literals, so no new test is needed. Existing behavior should stay the same, and a build confirming the imports resolve is enough.